The hud extension methods, such as setting the animated overlay message, live on an interface separate from the more-package extension interface that already holds the dirt screen size. Callers have to know two interfaces for the same hud object. Fold the hud extension contract into the single more-package interface, so the overlay message packet handler and other callers use one type.

Right now the overlay message handler in ClientPacketListenerMixin first makes sure it is running on the thread of minecraft.packetProcessor(). It then casts minecraft.gui.hud to DirtHud and calls exotelcraft$setOverlayMessage with the message, tint and animated flag. Last, it queues the message for the narrator. I want GameRendererMore to carry the hud contract: the dirt screen size getter and setter, and the signatures for renderSharewareHotbarAndDecorations, renderMissionDialogue and exotelcraft$setOverlayMessage. So every cast of the hud needs to point at GameRendererMore. I could keep DirtHud as a thin sub-interface, but then there would still be two names for one thing. Retargeting the casts is simpler.

The cast only works if a mixin applied to Hud implements the new interface. HudMixin and NeoForgeHudMixin both name DirtHud in their implements clause, so both have to switch it. MinecraftMixin's keybind handler casts the hud too, so it also needs the new type. The parameter names in the interface are message, scale and mega, while this handler passes tint and isAnimated. The types have to line up, and I should confirm the meaning stays the same. A test should receive an overlay packet and check that the hud shows the message with the given tint and animation, that the narrator queues it, and that no ClassCastException is thrown on either loader.